The SMS/telephone fragment still uses the old fragment naming and callback conventions that the other fragments, such as the web and settings screens, have moved off. It relies on a `fragmentTag` field, splits navigation between `listener.requestApi` and `listener.moveFragment`, and reads the member number through `getMemberNumber`. It should follow the shared conventions: one tag field, one navigation entry point, and the current member-info accessor. The screen must keep sending the same requests and moving to the same screens with the same data.

Today this fragment sets `this.fragmentTag = "TeltaLorSmsTelFragment"` in `onCreate` and uses that tag to show the type-selection dialog. It goes through `listener` for two kinds of actions. When the telephone check passes, it calls `requestApi(fragmentTag, "request_teltalor_api_sms_tel", bundle)`. When it goes to the code-entry screen, it calls `moveFragment(fragmentTag, "move_teltalor_sms_code", args)`. The bundle carries the telephone, the web flag, `API_SMS_PARAM`, and the member number formatted with `%1$07d`. Other fragments now use a `tag` field and `callback.navigateTo(tag, action, bundle)`; `SettingFragment`, for example, calls `callback.navigateTo(SettingFragment.this.tag, "move_web", bundle)`. This one still uses the old names, so it probably no longer fits the shared base class or the activity callback, which I need to check.

I'll make this a straight rename and keep the behaviour as it is. The tag string, the action strings and every bundle key and value stay the same. The member number keeps its `%1$07d` zero-padding but is read through `getMembershipNumber`. I'm folding the API request into `navigateTo` as well, rather than keeping a separate request method, because the activity's single entry point appears to take every action by name. I still need to confirm that the activity's `navigateTo` handles "request_teltalor_api_sms_tel" the way `requestApi` did. I also need to check that `getMembershipNumber` returns the same numeric type, or the `%d` format will throw at runtime.

Any other use of `fragmentTag` or `listener` in this file also has to move, and it should fail to compile if one is missed. A test should pin down three things. The dialog is shown under the tag "TeltaLorSmsTelFragment". A member number such as 1234 goes into the bundle as "0001234". Both navigation paths deliver their action names and bundles unchanged, including `IS_COME_FROM_WEB` and `API_SMS_PARAM`.